The comment list binding exposes an ImageView field under the name avatarImage, but that view is the clear button in the search area, not an avatar. The misleading name confuses anyone wiring up the screen. The field and its constructor parameter should be named after the clear-button view they actually hold, so code reading it makes sense.

Today CommentListBinding declares a public final ImageView called avatarImage. The constructor takes a matching avatarImage parameter, placed between backButton and imageViewSearch, and assigns it to the field. The name doesn't describe what the view is. It sits beside imageViewSearch and progressBarSearch, so it is probably the clear button of the search input. That points to the layout's view id being the real fix. Generated binding fields follow layout ids, so the id probably becomes imageViewButtonClear, and this class has to match it in three places: the field, the parameter and the assignment.

I keep the parameter in the same position and type so the Impl subclass's call still lines up. Only the name changes. Other files change too and need a look. The layout XML, the binding implementation that passes the view in, and any fragment or activity that reads binding.avatarImage all have to move to imageViewButtonClear, or they won't compile. A quick check is that the project builds and that tapping the clear button still reaches the same view.